In the level selection dialog, the default radio button that comes pre-checked is the second level rather than the first. Also, the word pages keep growing, showing earlier pages' words along with the current ones. The first level should be selected by default, and each page should show only its own words.

When the dialog sets up its level options, it calls check on the v_level RadioGroup with v_level2, so the second button starts out selected. The comment notes that this call happens before the listener is attached, so it only changes the visible state, not currentBean or the word pager. Changing the target to v_level1 makes the first option the default without changing that ordering. Whether currentBean starts out matching the first option still needs a look.

For the pages, the code takes a slice of up to 9 words per position and calls addData on the InnerWordAdapter. That appends, so a recycler that gets filled again keeps its old items. I'll clear the adapter's data, add the sublist, and call notifyDataSetChanged, so each fill replaces the contents. A test should confirm that a page shows exactly its slice, including the shorter last page, and never repeats words.